The puzzle activities read the ACERTIJOS "correcto" column into local variables with misleading names. In Acertijo9401 the value is called MostrarPista, and the other puzzle screens use names like pista, pistaa, cabana and nombreColumna. A reader can take the string for a hint flag when it is the puzzle state ("si" or "pista"). The locals should be named after the column they hold, with behaviour unchanged.

In Acertijo9401 there are two places where the cursor's "correcto" value lands in a local called MostrarPista. The first runs on entry and checks for "pista" to hide buttonPista and show textViewPista. The second is in the hint handler and checks for "si" so a solved row is not overwritten. The name suggests a boolean-like "show hint" flag, but the column holds a state string. Because of that, the "si" check reads oddly next to it. The sibling activities have the same problem under other names.

I'll rename each of these locals to correcto, matching the column name passed to getColumnIndex. That ties the variable to the schema and makes both comparisons read naturally. I'm not extracting a shared helper. The surrounding logic differs per activity, and this change should stay a pure rename. The string literals, the equalsIgnoreCase calls and the visibility changes stay exactly as they are. Each rename is scoped inside its own while loop, so the same name in two loops in one file cannot clash. No test should see any behavioural difference.